The shared view contract now exposes the hosting activity as a plain function instead of a property. Presenters such as the manual location search presenter still read it with property syntax, so they no longer build. That blocks the whole app. I want every place in this presenter that needs the activity to work with the new contract: network checks, the location error dialog, the jump to the set-address screen, toasts, error strings and permission requests. The presenter's behaviour should stay exactly as it is. The other presenters that use the same contract need the same treatment.

Right now this presenter reaches the hosting activity everywhere through `view.viewActivity`. It uses it in several places. `onItemsResponse` checks `isFinishing` on it, builds a `CustomAlertDialog` with it, starts `SetAddressActivity` with request code 121 and shows a toast as a fallback. The network guards in `getPlaceFromSearch`-style methods, `getLatLngFromPlaceId`, `getLatLngFromAddress` and `getAddressFromLatLng` pass it to `ConnectivityReviever.isNetworkConnected`. The permission helper calls `requestPermissions` with code 3031 and `checkSelfPermission` on it. Every one of these is a read of the same accessor.

That property-style read probably only worked because the accessor used to be a getter that Kotlin could show as a property. The base view contract now declares `getViewActivity()` as a function. Kotlin does not offer property syntax for a function declared in Kotlin, so every `view.viewActivity` in this file stops resolving. The fix is mechanical. Each read becomes `view.getViewActivity()`, and chained calls like `getString`, `startActivityForResult`, `toast`, `requestPermissions` and `checkSelfPermission` hang off the call result instead of the property.

I could bring back a `viewActivity` property on the contract, or add an extension property, so this file and its siblings stay untouched. But that adds a second way to reach the same object and hides the real accessor. The other presenters I'm touching have the same problem: `MapAddressActivityPresenterImpl`, `PackageSubscriptionActivityPresenterImpl` and `SelfEkycVerificationPresenterImpl`. They are all moving to the direct call, so switching this file the same way keeps them consistent. I'm keeping `isFinishing` as property access, because it is a getter on the platform Activity class and not part of our contract.

Nothing about behaviour should change. The branches in the positive-click handler stay the same. The model's `googleRequestAddress.latlng` path still splits on the comma and parses both parts. The `targetlocation` path still uses its latitude and longitude, and the final branch still toasts the generic error string. The offline paths also stay as they are. Three methods report through `view.showError` with `network_err`, while `getAddressFromLatLng` still uses a toast. `hideProgress` still runs after the dialog block whether or not the dialog appears. `getViewActivity()` is probably a cheap accessor, so calling it several times per method instead of caching it in a local should not matter. I'll leave it inline to keep the edit minimal.

Beyond the files I'm editing, every other presenter or helper that reads `viewActivity` off this contract will break the same way. I still need to look for those and convert them before the build is green. Any view implementation that overrode the old member also has to override the function form now. That probably happens alongside the contract change itself, but I should check it.

For tests, compiling is the main proof. I'd also pin down the observable behaviour so a careless edit can't slip through. When `ApiError` arrives and the activity is not finishing, a dialog is shown, and confirming it starts `SetAddressActivity` with `lat`, `lng` and `userShopAddress` extras under request code 121. With no network, each guarded method calls `showError` or a toast and never reaches the repository. Missing permissions trigger a request with code 3031 and make the check return false.